The dependency-injection factories, including the one that provides BasketballHousesConfiguration, check provided values for null through a helper in the Material Components shape utilities. That couples DI wiring to an unrelated UI library. Null checks should come from the DI framework's own utilities.

Right now AppNavigationModule_ProvideBasketballHousesConfigurationFactory pulls a value from configurationProvider, passes it to module.provideBasketballHousesConfiguration, and runs the result through MaterialShapeUtils.checkNotNullFromProvides before returning it. A Dagger factory has no reason to depend on a Material shape class just to reject a null from a @Provides method. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to Factory, which this file already imports. Switching to it keeps the null-rejection intent of the call. It also removes the Material import from this file.

I can't confirm by reading alone that the two methods behave the same, so a test should pin down that a null from the module method still throws. A non-null configuration must come back unchanged. The same swap applies across the other factories in the Java and Kotlin modules. In LicensesScreenModule the return value of the check is used directly, so there I need the helper to hand back its argument. Once every factory is done, I should search for leftover MaterialShapeUtils.checkNotNullFromProvides calls.